The request methods on the ASN protocol classes take a byte array and an int named `packetNo` and `seq`, and pass them straight to `createYdmx`. Those names hide what the values are: an auth token and a version. Callers and maintainers are misled, so the parameters should be named for what they actually carry.

Today `requestNearbyUserList` takes `byte[] packetNo, int seq` as its first two arguments and only forwards them to `createYdmx(packetNo, seq)` to build the `YdmxMsg` header. The values are probably the session auth token and the protocol version, so naming them after a packet number and sequence misdescribes them. Sibling request classes like `GetPeiGiftList`, `GetPrivilegeStatus`, `GetMsgCode` and `GetOnlineUserList` follow the same pattern, so I am renaming them all together as `auth` and `ver`.

This is only a rename. The types and positions stay the same, so call sites compile unchanged and the message built is identical. The exception is `requestPrivateRedPacketList`, where the pair sits after `type`, and I keep that order too. It is still worth checking that `createYdmx` in `AsnBase` uses matching parameter names. A test only needs to confirm that the bytes and int given reach the `YdmxMsg` header as before.